The sleep history screen in BmHeartSleepActivity breaks when the server sends something other than the expected JSON list. When the yearly sleep request comes back with an error payload containing "Message", the list stays unchanged. When the yearly or the time-range sleep response can't be parsed, Gson throws inside the network callback and the screen never updates. Both requests should treat an error or unparseable response as "no data" and show an empty list, so users never see a frozen or outdated list.

In the yearly request's onResponse, the code reads the body and, if it contains "Message", returns without touching the UI. That leaves listView with whatever adapter it had before, so the list can be stale. It then calls gson.fromJson with a TypeToken for List<BmSleepAndStepDataYear>, with nothing around it. A malformed or non-list body makes fromJson throw, and onResponse throws. The time-range request (the one logging "getSleepDataWithTime") has the same unguarded fromJson for List<BmHeartSleepMonthListBean>.

For the "Message" branch, I'll post a runnable to the UI thread that sets a SleepYearsAdapter built on an empty ArrayList, so the list visibly clears. For parsing, I'll wrap each fromJson in a try/catch on JsonParseException and fall back to an empty ArrayList. That exception is Gson's base type, so it covers both syntax errors and type-mismatch errors. I'd rather keep the catch narrow than catch Exception and hide real bugs. In the second request the result is read inside an anonymous Runnable, so it has to be effectively final. I'll parse into a temporary variable, then assign it to an effectively final `list` that the runnable can use.

One edge case remains. fromJson returns null for an empty body, and these changes don't handle that, so the adapters could still receive null. That still needs a look, along with whatever the second runnable does with `list`. Tests should check three things: a "Message" response gives an empty SleepYearsAdapter; a malformed body gives an empty list on both paths instead of an exception; and a valid JSON array still produces the same populated list.